The playback code labels the reason a video is stopped with a type called FailureReason, in `app.navigation`. That name is too narrow. These reasons also describe playback that is blocked, not only playback that failed, so the name misleads anyone reading the retry and fallback logic.

The type should be known as BlockReason everywhere it is used. Retry, version-switch and notice behaviour should stay exactly as it is today.

In PlaybackRetryEffect, the reason type appears in four places. Two are the captured `videoState.failure` that picks the settings branch and the live `currentFailure` taken from the player session's state. The other two are `activeState.failure`, which goes to `TimelineHelper.isRetryable`, and the `Format` constant, which picks error style over info style for the 5000 ms version notice. PlaybackController also reads `videoState.failure` as this type when a non-live source fails. The fields themselves stay named `failure`; only the type behind them is renamed to BlockReason.

I am doing a straight rename rather than keeping a deprecated FailureReason beside the new type. Java has no type alias. A second enum would split the values, and ordinal-based switching would then depend on which enum a caller happened to hold. A single type keeps `ordinal()` lookups and equality checks meaningful.

This file still indexes `SwitchMaps.$SwitchMap$app$navigation$FailureReason` by `failure.ordinal()`. That table probably gets built from the old enum's values, so it needs a look to confirm it is filled from BlockReason with the same ordinals. Otherwise the settings branch could misfire. A null failure must still map to -1 and skip that branch.

Beyond this file, the declared type of `VideoState.failure` and the parameter type of `TimelineHelper.isRetryable` need to move to BlockReason. Any other importer of the old name needs the same update.

Tests should pin down four behaviours:
- A failed VOD source with a retryable reason still switches version and shows the notice naming the version now playing.
- A Format failure still gets the error style, and other reasons get info.
- A null failure never reaches the settings branch.
- The failed, non-live path in PlaybackController still classifies reasons as before.